The foreground-service reconnect test does not show the app reconnecting on its own. After the device drops the link, the test calls the client's reconnectIfNeeded() itself, so it only proves that a manual nudge works. It should instead show that the running connect session notices the drop and the client's own reconnect brings the link back. A later manual reconnect call after the user's disconnect should likewise go, with the test still checking that auto-reconnect ends up off.

Right now lostLinkReconnectsUnlessTheUserDisconnected drops the link, waits for DISCONNECTED, and then calls link.client.reconnectIfNeeded() by hand. The comment says this stands in for the ride session's ReconnectJob. After the user's "disconnect" it calls reconnectIfNeeded() again before asserting that autoReconnecting is false. So the test drives reconnection itself. It would still pass if nothing in the app reacted to a drop. The OTA test is moving the same way: its hand-launched reconnect goes, and it relies on the app's own reconnect to confirm the upgrade.

I want the test to observe rather than trigger. Before calling dropLink I start an UNDISPATCHED async on Dispatchers.IO that collects from link.client.messages until a ReconnectAttempt shows up. UNDISPATCHED subscribes immediately, so an attempt emitted soon after the drop is not missed. I await that under a 15 s timeout and then wait up to 30 s for CONNECTED. I drop the explicit wait on DISCONNECTED, because the attempt message already implies it. After the user disconnects I remove the manual reconnect call. The assertion that autoReconnecting is false then checks the client's real state, and the 409 on the page's automatic connect stays as it is.